Saving a data: URL from the context menu fails silently when writing the file throws an IOException. Nothing is registered with DownloadManager and the user gets no message at all. The user should see what went wrong, so the failure is not mistaken for a saved download.

Today saveDataUrl writes the decoded bytes through a FileOutputStream. On success it calls downloadManager.addCompletedDownload with the notification flag set to true. The catch for IOException is empty, so on a failure nothing is registered and nothing is shown. The finally block still closes the stream, and that stays as it is. The user taps save and simply never gets a download notification, with no hint why. A full disk or an unwritable external directory are probably the usual causes.

The smallest fix is to show a long Toast in the catch, built from the activity with e.toString(). That surfaces both the exception type and its message without a new string resource or a dialog. It also keeps the existing contract that nothing is registered on failure. I update the doc comment to say so. A test should force the write to fail and assert that a toast appears and that no completed download is added.